In the flash news pager, tabs are styled and selected by looking up their id through the tab name. When two tabs share the same display name, they resolve to the same id, so one of them gets the wrong styling (for example the special-type icon) or reports the wrong id when selected. Each tab should use its own type, whatever its name.

Right now FlashIndicator takes the position, looks up the name in the adapter's getTabNameMap(), and then uses that name to look up the id in getTabIdMap(). Because the id map is keyed by name, two tabs with the same name collapse into one entry. Both tabs get whichever type was stored last. That feeds the tabId==specialType check when styling a tab, and it also feeds selectPage. The existing comments also note that a missing id comes back null. In the styling path, unboxing a null id in the int comparison throws, and the catch then skips that tab. In selectPage, a null id turns into -1.

The fix is to ask the adapter for the type of the nav item at the position directly. I'm adding getTabType(position) to FlashPagerAdapter, which returns navItems.get(position).type. Both call sites should use it. Since it returns a primitive int, the null case goes away. The -1 return in selectPage now only happens when tabContainer or viewPager is null or there is no FlashPagerAdapter. An out-of-range position would probably throw from the list rather than return null, so I should check that callers only pass valid positions. A test should set up two nav items with the same name but different types, and confirm that each position gets its own type, both in styling and in selectPage.